When the event log screen is opened without a member, it still lists the events filed under the empty header. Tapping one of those rows does not open its editor, and saving from the editor fails. A row in that unfiltered view should open like any other, and saving should keep the event under the empty header. Users should be able to edit every event they can see.

In EventLogAct the row-tap handler reuses the extras bundle and puts the chosen EventLogInfo into it before it starts EventAddAct. When the activity was launched with no extras, that bundle is probably null, so putSerializable throws. If the tap did get through, EventAddAct.save() calls memberInfo.getHeader(), and memberInfo is null when no "MemberInfo" extra came with the intent. I could require every caller to pass a member. But the log screen already lists entries under "" when it has no member, so it is simpler to treat no member as the empty header. I'll create a new Bundle when none exists, and in save() use "" when memberInfo is null. I'll also update the comments that say the extra must be present.

The test resets AppStart and stores one event under "" through Database.init on the Robolectric application. It builds EventLogAct with no intent extras and taps row 0. Then it sets a new description, clicks save, waits until the editor is finishing, and checks that getEventLogList("") returns the updated description.